The tax form screen composables declare their local layout values with short, unclear type names. The arrangement spacing, the column and box measure policies, and the stored Modifier.Companion all carry names that say nothing about what they hold. Anyone reading or changing the form's layout has to trace each name to learn what it is. The other profile and payout screens have the same problem. These locals should be declared with the public Compose types they actually represent, so the code reads like ordinary Compose code. The rendered layout must stay exactly as it is.

Several branches of the `invoke` switch in `TaxFormScreenLambda` build the same layout pattern. Each one fetches a spacing from `lf0.g` (16, 8 or 0) and a padded modifier from `gwd.Y(..., 16.0F)`. It then gets a column measure policy from `zr2.a(spacing, hp.n, composerImpl, 6)` and sets it on the node. Other branches store `Modifier.Companion` in a local and get a box policy from `fb1.c(hp.b, false)`. The locals are typed `nf0`, `bs2`, `sz8` and `pn8`. It is unclear what those names stand for, which is why the code is hard to follow. The logic itself is not the problem.

I want each local typed as the Compose API concept it plays. The `lf0.g` result goes into a column as its vertical arrangement, so `Arrangement.HorizontalOrVertical` fits, since that is what a spaced-by arrangement is. Both `zr2.a` and `fb1.c` yield something that is set on a layout node as its measure policy, so both become `MeasurePolicy`. That merges two differently named types into one concept. The companion local becomes `Modifier`. None of the calls change, and no arguments or constants change, so behaviour should be identical.

One alternative the file itself suggests is to write the fully qualified name inline, the way `androidx.compose.ui.Modifier` already appears on neighbouring locals. I prefer adding imports for `Arrangement`, `Modifier` and `MeasurePolicy`. That keeps the new declarations short. It does leave a mixed style, with the qualified `androidx.compose.ui.Modifier` lines still present, and I accept that rather than touch every unrelated line. I am also not renaming the helpers such as `lf0.g`, `zr2.a` or `gwd.Y`. That is a larger, riskier job and outside this task.

The real risk is type compatibility. Widening a local only compiles if two things hold. First, the value returned by `lf0.g`, `zr2.a` and `fb1.c` must be assignable to the new type. Second, every place the local flows into must accept the wider type. `spacing` is passed straight back into `zr2.a`, so I need to check that its first parameter takes an `Arrangement` type rather than the narrow one. The measure policies go through the node-setting helpers, which I should confirm take a `MeasurePolicy` or something broader. `modifierCompanion` feeds `sac.g` and the click-action path, which probably take a `Modifier`, but I still need to look. The zero-spacing branch needs no special care beyond keeping its comment accurate.

The same cleanup has to land in the other screens so the codebase stays consistent. In `ProfileScreens`, `PayoutOptionDetailKt` and `ComposableBlock` the same local types appear. There, `u41` becomes `Alignment.Horizontal` for `hp.n`/`hp.o`, the node-setter locals become `Function2`/`Function1`, and the mutable-state captures become `State`. Each of those files needs its own imports added. A few plain string checks in the profile avatar code can also move to the Kotlin stdlib `isBlank`/`contains` while I am there.

Since nothing is meant to change at runtime, a clean compile is the first gate. After that, a UI or screenshot test of the tax form should pin down the layout. It should confirm the 16, 8 and zero spacings between items and the 16 padding, and that the full-width box with its centred-start content renders as before. If that already exists, it should pass untouched.